When an app update finishes downloading, the notification says the download is complete and to tap to install. Tapping it does nothing useful today, though. Tapping it should open the package installer for the downloaded APK, the same way the in-app install prompt does.

In UpdateSoftwareNoticeManager, downLoadComplete builds a bare Intent with only a "filePath" extra. It never turns that intent into a PendingIntent or attaches it to the notification. It updates the text to "click to install" and calls notify(1, ...), so the notification's contentIntent is whatever it held before, probably nothing that installs. The fix is to build an ACTION_VIEW intent whose data and type match UpdateSoftwareManager.install: a FileProvider URI under "com.hjy.android.app.fileprovider" on N and above, a file:// URI below that, the "application/vnd.android.package-archive" type, and read/write grant flags plus NEW_TASK. I then wrap it in PendingIntent.getActivity with FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE on M and above, and assign it as contentIntent before notifying. I would rather reuse install's logic than invent a separate path, though for now I mirror it inline and note that in a comment.

The test extends the existing install check. It fetches notification 1 from the shadow NotificationManager and waits on the main looper until the saved intent has data. It then asserts ACTION_VIEW, the same URI the install intent uses, and the APK MIME type.